Several control dialogs build each label string in a throwaway local variable (text, text1, startTimestr, releaseTimeStr and so on) and then pass that variable to setText on the next line. This adds noise and uses naming that differs from dialog to dialog. The label-setting code in the main output left control dialog should be tidied to match the other dialogs. What each label displays must not change.

In this dialog, onStartLevel, the start-time handler and the release-time handler each build a string, store it in a local named text, and then call setText on tvStartLevel, tvStartTime or tvReleaseTime. Each local is used once and never read again. I am folding each expression straight into the setText call. The same cleanup is going into the subwoofer, microphone and rear output dialogs. I am not pulling the formatting into a shared helper. The expressions are not identical across dialogs: some concat " dBu" and others concat " " then "ms", so a helper would be a bigger refactor than this tidy-up needs.

Behaviour has to stay exactly as it is. The label text comes from the same expressions: value plus " dBu", the table start time plus " ms", and "Atk x " plus the release time truncated to an int. The index clamping and the early return when isTurn is false stay in place, and so does the listener call. The existing comment about truncating the release time still applies. A test should check that the three labels show the same strings as before for sample indices, including a clamped index and the case where isTurn is false.